Several Java helper classes that drive the camera page read and write its state as plain fields: the scan animation loop, the zoom animation and others. Examples are the scanning flag, scan timing values, current zoom, compose generation and the preview and overlay views. The Kotlin page class only exposes these as properties with accessors, so those helpers do not build against it. The page should expose exactly the state these helpers touch as ordinary fields. The helpers should then compile and keep working unchanged, and the page's Kotlin callers and behaviour should stay the same.

CameraPage declares all of its state as ordinary Kotlin properties: counters like tickCount, maxTickGapMs and maxWorkNs, flags like scanning, cameraReady and requestActive, tracking points, the compose result and generation, and view objects like previewView, scanAnimation and composeOverlay. Kotlin compiles each of these to a private backing field plus a getter, and for a var a setter too. The Java classes that cooperate with the page do not use those accessors. ScanFrameCallback reads cameraPage.scanAnimation, cameraPage.scanning and cameraPage.scanElapsedMs, and assigns cameraPage.scanStartMs and cameraPage.lastScanFrameMs. ZoomFrameCallback reads cameraPage.currentZoom. Against today's class, none of those member references resolve, because the backing fields are private.

I want the fields themselves exposed, not the Java rewritten to call getScanning(), setScanStartMs(...) and so on. These callbacks run every Choreographer frame and are written in a field-access style throughout. Keeping that style leaves them readable and consistent, and it avoids threading accessor calls through arithmetic like the frame-index computation. Porting each helper to Kotlin, as ActivateAction now is, would remove the problem too. But that is a larger job, and the Java callbacks still need to work meanwhile.

So I will mark only the members the Java side touches with @JvmField and leave the rest as normal properties. Kotlin callers write page.currentZoom either way, so no Kotlin source changes. For val members such as mainHandler, metrics, analysisExecutor, previewView, cameraPanel, navState, uiState and trackingQueue, the annotation yields a public final field, so Java can read them but not reassign them. That matches their intent.

A few edge cases need care. generation is @Volatile. Putting @JvmField on it keeps the volatile modifier on the emitted field, so its cross-thread visibility is unchanged; executor tasks can compare it directly, as the comment describes. @JvmField is only allowed on members that are not private, open, override, const or lateinit and have no custom accessors. Everything I am annotating is a plain initialized var or val, so that holds. Nullable types like activeLut, tickCallback and composeResult are fine as fields, but Java sees them without null checks. Helpers that read composeResult or trackedPoint still have to handle null themselves, as ActivateAction does with composeResult?.

Other changes go along with this. ZoomFrameCallback currently refers to cameraPage.zoom. It needs to use currentZoom, since that is the property the page actually has. ScanFrameCallback has to use the Lottie types and getters, getStartFrame, getEndFrame and getFrameRate, instead of unclear single-letter members. Its log calls move to AppLog.debug. I should also check the remaining Java helpers for any other CameraPage member they reach that is not yet annotated, such as sessionEpoch or scanVisible if any of them touch those, and annotate them too. I should not annotate properties no Java code uses.

The first check is that the project compiles with every Java helper resolving its field references. Beyond that, a test should confirm the scan loop still advances: after startScan resets scanFrame to -1, the first frame with a loaded composition sets scanElapsedMs, and frames cycle within the start-to-end range. It should confirm the zoom animation ends at its target and logs the final currentZoom. It should also confirm that a bumped composeGeneration or generation still makes stale tasks, such as ComposeMetadataTask, drop their results.